In the list fragments and the web activity, the helper that makes a view visible is named hideView, and the one that hides it is named showView. Every call site reads backwards: "show the loading view, hide the list" actually does the opposite. Behaviour is correct today, but the inverted names make the visibility logic very hard to read and easy to break. The names should say what they do, and the behaviour should stay exactly the same.

In BaseListFragment, hideView calls ViewUtils.setViewHidden(view, false), which makes the view visible. showView calls it with true, which hides the view. The loading logic still works because every call uses the opposite name. For example, when a load completes with items, the code calls showView(loadingView).showView(emptyView) and then animateView(listView, animate).hideView(listView). That hides the loading and empty views and reveals the list. The fix is to swap the two method names and also swap each call site, so the run-time effect stays the same while the code reads correctly: hideView(loadingView).hideView(emptyView), then showView(listView). I prefer this to changing the bodies. Changing the bodies would also flip behaviour at every call site, and it would be easy to miss one of them.

The same inverted pair exists in BaseProgressListFragment, BasePagedListFragment and WebActivity, so I fix them together and keep the helpers consistent. WebActivity's onPageStarted and onPageFinished chains need the same careful swap. MyOrderFragment defines its own private hideView(View), which actually binds the action-bar header views. It would read badly next to the corrected helper from BasePagedListFragment. I rename it to describe what it does, and I probably need to check for any other subclasses or callers of the public methods in BaseListFragment. A test should pin down visibility in each state: while loading, only the loading view shows; after a load with items, only the list shows; after an empty load, only the empty view shows.